The per-slot adherence summary in MoodInsights is wired to the wrong types. It tags each planned dose with a generic activity tag and builds activity stats, but the insight card expects adherence counts per part of the day: planned and done doses for each slot. As a result the summary neither matches what the card shows nor the app's morning/noon/afternoon/evening/night division. The wanted outcome: each planned dose is counted under its day slot, matched or missed, and one adherence entry is produced for every slot in order.

Today the method walks the planned doses. When an actual intake lies within 180 minutes of a planned minute, it removes the closest entry and counts it as done under the tag returned by CheckupCompanion.forMinute. Every leftover planned entry is counted under its tag as well. Finally it iterates ActivityTag.ENTRIES, reads the planned and done counts from the two maps, defaulting to 0, and emits ActivityStat objects. The problem is that forMinute actually maps a minute of the day to a DaySlot, and the card reads Adherence. ActivityTag now names an unrelated composable lambda holder, so the types here do not line up.

The fix is to switch the matched and missed lookups, the enumeration source and the result element to DaySlot and Adherence. The counting logic and the 180-minute window stay as they are. DaySlot needs a Companion, since the code touches it before calling forMinute, and an ENTRIES list in declaration order, so that slots come out as MORNING, NOON, AFTERNOON, EVENING, NIGHT. Keeping the entries-driven loop, rather than building results only from the map keys, means slots with no doses still appear with 0/0.

On edge cases: forMinute returns null for minutes outside 0 to 1439, and both counting paths already skip a null slot, so such doses are dropped silently. A test should pin down the output: five entries in slot order, a dose at an hour boundary (10:59 is morning, 11:00 is noon) landing in the right slot, a late-night minute counting as night, a matched dose counted as done, and an unmatched one counted only as planned. The variable name activityTag can stay; renaming it is cosmetic.